The personal photo block on the profile screen takes its title and subtitle text styles from the generic AppTheme typography. Sibling components such as the buy box overlay, the customer protection block, the delivery provider row and the pay-in-parts banner are being moved to the Prom design system typography. This screen should move with them, so its headings and body text match the rest of the app and do not drift.

In the personal photo block, the title uses `AppTheme.INSTANCE` (held as `textTheme`) with `getTypography(...).getTitle()`. The "change your photo" subtitle uses the same theme's `getBody()`, and its colour comes from `textTheme.getColors(...).getNeutral().getSecondaryText()`. The other components are switching their typography lookups to `PromTheme.INSTANCE`, so this block will look different from them unless it switches too. I'll import `ua.midanor.b2c.core.design.theme.PromTheme` and use `PromTheme.INSTANCE.getTypography(composer2, textThemeStable)` for both the title and body styles.

I'll keep the colour on `textTheme`. The other components keep their colours on their existing theme as well, so this is only a typography move. That means I can't drop `textTheme`. I'll also keep passing `AppTheme.$stable` as the stability flag. That matches what the other components do with their existing flag, but I'm assuming PromTheme accepts it, and that still needs a check. The text strings, test tags ("personalPhotoTitleText", "personalPhotoSubtitleText"), changed flags and default masks stay as they are. The two `endNode` calls that close the text column and the row also stay, so the layout structure doesn't move. A screenshot or style test should check that both texts render with PromTheme's title and body styles while the subtitle keeps its secondary text colour. The existing test-tag lookups should still find both texts.